DirectionFragment takes two start-up arguments, but they are named only as "param1" and "param2" everywhere: the constants, the fields, the factory method and its javadoc. A reader cannot tell that the first is the start type label and the second is the start value shown in the start field without tracing the code in onCreateView. Callers of newInstance are just as lost. Please give these arguments meaningful names throughout the fragment so their purpose is obvious. Behaviour must not change, and fragments already created with saved arguments must still restore correctly.

Today the fragment stores two strings from its arguments, under the bundle keys "param1" and "param2", into mParam1 and mParam2. When onCreateView builds the view, both strings must be non-null and non-empty before anything happens. Then the first is looked up by exact text in TYPES to preselect btnStartType, if it is found. The second is always written into edtStart, which is then enabled. The class comment on TYPES also refers to mParam1 when it explains that the preselection matches labels by exact text. So the roles are clear from the code, but none of the names say so.

The cause is plain: these are placeholder names that say nothing about what the arguments hold. I'll rename the constants to ARG_START_TYPE and ARG_START_VALUE and the fields to mStartType and mStartValue. I'll rename the newInstance parameters to startType and startValue, and update its javadoc to say that the type is one of TYPES and the value is shown in the start field. The TYPES comment gets the new field name too, so it stays accurate.

One choice matters here. The constant names change, but the string values "param1" and "param2" stay the same. Changing the key strings would be tidier, but Android keeps fragment arguments across process death and recreation. Bundles written under the old keys would then read back as null, and the preselection would silently stop working for restored fragments. Keeping the values avoids that risk and keeps this a pure rename. The guard conditions, the indexOf lookup with its index >= 0 check, and the enabling of edtStart all stay exactly as they are.

Edge cases stay as they were. An unknown label still leaves the dropdown where it was while still setting the text. No picker listener is attached on this path. Either argument being null or empty still skips the whole block. The constants are private and the fields are private, so no outside code refers to them. The method name newInstance and its parameter order do not change, so callers still compile and pass the same values; only the parameter names differ. I should still check that no reflection or string lookup relies on the field names, though that is unlikely.

A test should build the fragment through newInstance with a known label such as "Vùng" and some value. It should confirm that the start dropdown lands on index 2 and the start field shows the value and is enabled. A bundle built by hand with the literal keys "param1" and "param2" should give the same result. An unknown label or an empty value should behave as before.